The test helper class Device owns both the phone-state setup (building a GSM cell location and reaching the shadowed TelephonyManager) and the rest of the fake device: GPS, clock and written files. The launcher that starts CellTracker already has to set up the phone type, operator and cell, so those phone helpers sit in the wrong place. They should live next to the launcher, Device should shrink to what remains, and every test should reach the phone through one home. That keeps the test support easier to follow.

Device.gsm calls CellTrackerLauncher.start with Device's own gsmCell(lac, cid), which builds a GsmCellLocation and calls setLacAndCid. Device.telephony() returns the shadowed TelephonyManager from the application. Tests such as PhoneStateTest, LocationTest and CsvRotationTest use Device.telephony() to set cell locations or to get the PhoneStateListener. LifecycleTest builds its cell with Device.gsmCell. The phone-side plumbing is therefore split between two helper classes, and the launcher depends in spirit on helpers it does not own.

I am moving gsmCell and telephony onto CellTrackerLauncher rather than leaving forwarding wrappers in Device. Wrappers would keep two names for the same thing, and that is the confusion I want to remove. cdmaCell stays in Device for now. Only the GSM helper and the telephony accessor move, and I leave the CDMA builder where it is rather than widening the change. After the move Device no longer needs the GsmCellLocation and ShadowTelephonyManager imports, so they go. shadowOf and RuntimeEnvironment still appear to be used by gps() and other helpers, so those imports stay. I still need to check that nothing else in Device references the dropped imports. Device.signal now calls CellTrackerLauncher.telephony().setSignalStrength.

Every call site has to switch over: LifecycleTest, PhoneStateTest, LocationTest and CsvRotationTest, plus any other file that still calls Device.gsmCell or Device.telephony. The compiler will find any I miss. The behaviour must stay identical, so there is no new test. The existing tests must still pass unchanged in meaning, for example the cell-change test that expects "GSM 0:1234:5679 (162F) (1)".